The first parameter of `AppConstants.resolve` is named `o`, which says nothing about what callers pass in. It should have a descriptive name that shows it is the encoded string constant. This makes the method easier to read next to the similar decoder in `Messages`, where names are being cleaned up.

`resolve(Object o, int seed)` takes the encoded constant as a bare `Object`. It casts it to `String` for decoding, and later uses the same reference as the key for `cache.get`. The single-letter name hides both roles. The method comment already calls the value an encoded string constant, so `encoded` matches what it holds. I am keeping the type `Object` and the parameter order, so callers and the cast do not change. Renaming `seed` is not needed; it already says what it is.

Only two uses reference the parameter: the cast into `text` and the cache lookup. Both must switch to `encoded`, or the file will not compile. Behaviour does not change. The same object is cast, the same key is looked up, and a cached value is still returned when it is present. The `Messages` decoder gets the same kind of renaming in parallel. A test only needs to confirm that `resolve` still returns the same decoded value for the same input and calling site.